Every Robolectric test class in the app's test suite (LearnTest, SearchTest, AccountTest, HomeTest and others) repeats the same setup and teardown: it starts the in-process backend, keeps an AppDriver, and afterwards closes the driver and stops the backend. Keep this lifecycle in one place so the classes cannot drift apart and new test classes get it without copying.

LearnTest runs under RobolectricTestRunner. It holds a private BackendServer and a final AppDriver. A @Before method starts the server on BackendServer.DEFAULT_PORT, and an @After method closes the driver and then stops the server. SearchTest, AccountTest, SettingTest, ScreensTest, MineTest, HomeTest and ArticleTest each carry an identical copy of this. I am moving it into an abstract base class that holds the runner annotation and both lifecycle methods. A JUnit rule could also do this, but nearly every test calls `driver` directly and some read `server.store()`. A base class with protected fields keeps those references as they are.

LearnTest then extends the base and drops its imports of JUnit's After, Before and RunWith, the Robolectric runner and BackendServer. It keeps Test. Its own helpers, such as zone(), should still compile against the inherited `driver`. If any of these classes shadowed the fields or defined its own @Before, the order would change, so each one needs a look. Teardown order has to stay the same: close the driver first, then stop the server. The existing tests passing unchanged is the check.